The logging utility in app.util is still used under the transitional name Logger2. The same goes for the string helper in the view models, which is called getString2. This activity, along with the camera controller, the Wi-Fi connect view model and the speech recognizer, all still reach for those suffixed names. We want the whole codebase to use the plain, settled names, so there is one obvious logger and one string helper to call. Everything must still compile, and logging behaviour must stay as it is. Any leftover reference to the old names would break the build once they go away.

This history-list activity logs through Logger2.logInfo in several places. The playback handler logs it for message codes 205, 206, 221 and 220. The error handler logs the description, the error code, the 400902 "accessToken失效" case and the final errorMessage. The play-view sizing code logs playViewLp.width and playViewLp.height. Every call is a plain static logInfo with a string argument, and nothing depends on Logger2 beyond the import and these calls.

The need comes from the utility being renamed from Logger2 to Logger in app.util. The "2" suffix probably marked a transitional copy that has now become the only logger, so callers should use the unsuffixed name. I'm going with a straight rename at each call site rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two names for one thing, which is the ambiguity we're trying to remove, and it would invite new code to keep using the old name. Since the calls are mechanical and all in one package namespace, changing the import and the call sites is the cleanest option. I'll keep the method names the same, logInfo here and logError and info elsewhere, so behaviour and output stay as they are. Before I finish I still need to confirm that Logger offers those same static signatures.

In this file I'll leave the control flow exactly as it is. The 400902 case still only logs and then falls through to setStatusText with the raw description, which may be empty. Unknown codes still go through handleErrorMessage. After any ErrorInfo, stopPlayback still runs. The only thing that changes is which class receives the log call.

Other files move together with this one. The camera controller activity and the Baidu speech recognizer make the same import and call-site switch. The speech recognizer includes a logError call, and the Wi-Fi connect view model uses Logger.info with a class name. The Wi-Fi view model also replaces getString2 with getString for the adding, timeout, network-error and offline tips. So SmartBaseViewModel, or whatever base class supplies the string lookup, probably needs a getString(int) under that name, and I should check that it doesn't collide with an existing method that has a different meaning. A project-wide search for "Logger2" and "getString2" should return nothing when I'm done, including in files I haven't opened yet.

There is little behaviour here to test, because the log output is only a side effect. The real check is that the project compiles with no remaining reference to the old names. It would also be worth confirming that Logger.logInfo writes the same output Logger2 did, and that getString returns the same resolved text for the strings used in the Wi-Fi flow. After that, a quick manual run of the history playback and error paths should show the same log lines and status text as before.